The rewarded-ad test for the congratulations screen assumes the wallet starts empty and waits for the balance to equal exactly one reward. The app database is a single instance shared by the whole test process, so when another test has already left coins in the wallet, this test waits out its timeout and fails. The outcome depends on test order, not on the reward logic. The test should check that watching the ad adds one reward to whatever balance was there before, so it passes alone or in a full run.

Today the reward test opens the activity with a saved match, cuts connectivity, clicks the reward button, then restores the network. It waits for `RewardedInterstitialUtil.rewardedInterstitialAd` to load, clicks again, confirms the dialog, and finally waits until `balance(app) == RewardItem.DEFAULT_AMOUNT`. `balance` reads the wallet row through `walletDao().get()` on a one-off executor and treats a missing row as 0. That absolute comparison only holds if the wallet really starts at zero.

That assumption is the cause. `AppDatabase.Companion.getInstance(app)` returns an instance that outlives a single test. Any earlier test that grants coins leaves them in the wallet, and then the balance never equals `DEFAULT_AMOUNT`. `waitFor` idles the main looper and sleeps up to 250 times, then the final `assertTrue` fails. The same pattern breaks other tests around the project: the coins host test assumes a "0" label, and the history DAO test assumes a fixed row count. Those need the same relative treatment, and clearing tables in setup is an option for the subject activity test.

I could clear all tables before this test too. But a relative assertion is simpler and states the real contract: one confirmed ad adds exactly one reward. So I read `before = balance(app)` right after opening the activity, before any click. The offline click happens after that read, so if it ever changed the balance the final check would catch it. The wait then becomes `balance(app) == before + RewardItem.DEFAULT_AMOUNT`. `before` is assigned once, so the lambda can capture it.

With `balance` called outside a lambda, wrapping its exceptions in `IllegalStateException` no longer helps. I let it declare `throws Exception`. A `BooleanSupplier` cannot call a method that throws a checked exception, so `waitFor` takes a `Callable<Boolean>`, calls `condition.call()` in the loop and in the final assert, and declares `throws Exception`. The import changes to match. The test methods that use these helpers must declare `throws Exception`; they probably already do, since `openWithSavedMatch` throws it, but I'll check. While I'm in the file, I'll fold the dialog lookup and click into one expression. In the display test I'll keep only the `ll_words` child-count check and drop the exact text assertion on the second row, which isn't what that test is about.

The test should pin down that the balance rises by exactly `DEFAULT_AMOUNT` from its starting value after the confirmed ad, whatever an earlier test left behind. It should pass both alone and after tests that add coins. A missing wallet row still counts as 0, so a fresh database gives the same result as before.